When a pairing started from a pasted code fails and the user closes the failure, the app goes back to the paste page instead of the pairing intro. Closing a failure should always land on the intro, whichever way the pairing began.

In PairingAction, case 5 only calls controller.closePairing(). That clears the failure, but showPaste, the flag that puts the paste page over the intro, is left as it was. A pairing begun from a pasted code has that flag set to true, so once the failure closes, the paste page comes back. A pairing begun from a scan or a link never set the flag, which is probably why this went unnoticed. The simplest fix is to set showPaste to FALSE in the same case, right after closePairing(). I am not keeping the flag and hiding the paste page somewhere else, because "close" should mean one thing no matter where the pairing came from. I will also update the class comment to say that close returns to the intro.

Other paths that leave the paste page still need a look: retry (3) and scan again (4) should probably keep their current behaviour. The existing test closeAfterAProtocolRefusalEndsOnTheIntro starts from a view intent, so it never covers this path. It should instead open the app, tap Paste, enter the desktop's pairing code and submit it. Then it waits for a PairingFailure caused by the protocol_too_old refusal, taps Close, and checks that the app ends on the intro page.